When sharing to users fails, the share screen closes anyway, as if the share had worked, and the user gets no word that anything went wrong. A failed share should keep the screen open and tell the user it failed. Separately, the launch extras should be read before the initial API call runs, since that call probably depends on them.

Today the sharing task's onPostExecute dismisses the progress dialog and calls finish() no matter what happened. Its own comment admits the activity closes even after a failed request. That comment does not say what a failed request leaves in ResponseResult; I take it that a failed request leaves it empty. So I check for the empty string, show a "Sharing failed" toast through toastProvider, and return before finish(). Any non-empty response still closes the activity as before. I call ResponseResult.equals("") on the field itself, which assumes it is initialised to "" and never null. I still need to look at doInBackground to confirm both that it never nulls the field and that it clears the field on failure. Otherwise a stale value from an earlier call could wrongly close the screen.

In onCreate, knowBundle() currently runs after anAPiCall(). Since knowBundle reads the intent extras, the API call probably runs without them, so I move knowBundle() ahead of anAPiCall(). Tests should cover three things: a successful share finishes the activity, a failed share shows the toast and leaves the activity open, and the extras are read before the API call.